Several helper classes carry names that do not say what they do. The snackbar layer block in the payment screen is one of them, next to a misnamed description-semantics setter and focus coroutine. Readers get misled about their purpose. Rename them so each name matches its behavior, with no change in behavior.

In PaymentScreen, the layer block is remembered through the composer. It is rebuilt only when snackbarState changes or nothing is stored yet, and then it is cast to Function1 and used as the layer. The class it builds is SnackbarLayerLambda, and that name is probably not what the layer does. Judging by the sibling renames, the goal is a descriptive name, ShakeLayer. The same kind of mismatch shows up elsewhere. An AmountChangeListener actually sets a description string in semantics, and a DisposeCoroutine just calls requestFocus once.

I'm only renaming, so the constructor arguments (snackbarState, 1), the remember-and-invalidate logic and the cast all stay as they are. The class file itself has to be renamed, and every import and reference needs updating. I still need to look for other call sites. A test should confirm that the layer is still recreated when snackbarState changes and is otherwise reused.